The binding class for the no-goods sales ranking fragment still carries casts that do nothing. It casts a String to String before setValue, and it casts the radio listener to the type it already has. These add noise and trigger redundant-cast warnings. I want them removed with behaviour unchanged, in line with the cleanup going on in the sibling binding classes.

In the inverse-binding callback, viewModelInputTextValue is passed to viewModelInputText.setValue wrapped in a cast to java.lang.String. The variable is probably already typed as String, so the cast has no effect at runtime. The same holds where RadioGroupBindingAdapter.setListeners receives viewModelOnRadioCheckedChangedListener cast to RadioGroup.OnCheckedChangeListener, which is presumably its declared type. I drop both casts.

I keep the explicit (InverseBindingListener)null. A bare null could make the call ambiguous if setListeners has overloads, and that cast also documents that nothing is written back to the model. Before removing each cast I still need to confirm the variable's declared type, because dropping it must not change which overload is chosen or whether the code compiles.

The sibling bindings for goods sales ranking and inventory, and PopupWindowUtil, get the same treatment. No behaviour changes: the text watcher still calls setValue on the main thread, and the radio listener still forwards checked changes. A test only needs to confirm that typing and radio selection still reach the view model.